The frame list item renderer talks to the composer through unclear types and one-letter calls such as `W`, `Z`, `R`, `p0`, `e`, `g` and `i`. Nobody can tell what each call does without tracing it elsewhere. The renderer, and the other composable lambdas like it, should work against the standard Compose runtime `Composer` API with its readable method names. Behaviour must stay exactly the same: when an item is skipped, which index is read, and when its click handler is reused. Maintainers should be able to read and change these bodies with confidence.

Today `FrameItemRenderer.invoke` casts its third argument to `m52` and then to `es4`. It marks bit 32 or 16 in the flags depending on whether the index changed. It then calls `W(flags & 1, (flags & 0x91) != 144)` to decide whether to run the body. In the body it looks up the frame by index and compares its id with `selectedId`. It caches a `UiActionLambda` through `R`/`p0`, rebuilding it when scope, settings or the entity changed or the slot still holds `l52.a`. If the body does not run, it calls `Z()`.

The fix is to type the composer as `androidx.compose.runtime.Composer` and map each opaque call to its runtime name:
- `e(int)` and `g(Object)` become `changed`.
- `i` becomes `changedInstance`.
- `R` and `p0` become `rememberedValue` and `updateRememberedValue`.
- `Z` becomes `skipToGroupEnd`.
- `W` becomes `shouldExecute`.

I could keep the cast to the concrete composer class and only rename, but that keeps a hidden dependency. Using the interface is what the sibling lambdas, such as `PhotoPickerComposable`, `ComposeLambda2` and `ComposableSlotLambda`, are moving to as well.

One edge needs care. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while `W` took them the other way round. The arguments must swap, or the meaning breaks. `changedInstance` versus `changed` also matters: scope and settings keep the instance check and the entity keeps the equality check, so the remember logic is unchanged. I will leave the `l52.a` sentinel comparison as it is. The call to `StudioScreensKt.showFrameEntityItem` still receives `composer2`, so that callee probably needs to accept the `Composer` type too, and it needs a look.

Tests should pin down three things. An unchanged index with masked flags equal to 144 must skip rendering. A changed index must re-render the right frame with the right selected state. The click handler identity must persist across recompositions until scope, settings or the entity change.